The climate sticker filter draws only the camera frame, so the sticker never appears on screen. Users should see the sticker blended over the image wherever it is opaque, with the camera image showing through transparent areas and keeping its own alpha.

ClimateStickerFilter ignores the fragmentShader argument and passes its own fixed shader to the DynamicStickerBase constructor. That shader samples only inputImageTexture at textureCoordinate and writes it straight to gl_FragColor, so it is a passthrough. Whatever sticker texture the base class binds, it never reaches the output. The fix belongs in this fixed shader. Honouring the caller's fragmentShader is the wrong move, because the constructor's contract says that argument is ignored.

I'll add a second sampler, inputImageTexture2, and a second varying, textureCoordinate2. These names need checking against what vertexShader declares and what DynamicStickerBase binds, because a mismatch fails to link or samples nothing. I'll mix base.rgb toward sticker.rgb by sticker.a and keep base.a, so fully transparent sticker pixels leave the frame unchanged. A test should check that an opaque sticker pixel replaces the frame colour, that a transparent one does not, and that output alpha equals the frame's alpha. If the sticker texture is premultiplied, the mix would darken the edges, so that needs a look.